Screen-to-screen result handoff in our Robolectric tests is done by hand in each test. Every test peeks the caller's pending start-for-result intent before opening the next screen, then feeds back the finished screen's result intent with RESULT_OK hard-coded. This is repetitive and easy to get wrong, and it ignores the result code the screen actually set. Tests should be able to say in one step "this finished screen returns its result to that caller", the way the system would. The upcoming newspaper-ordering flow test needs this several times.

In the orders prize test and the address manager test, the pattern is the same. After the click that launches a picker, the test grabs `shadowOf(caller).peekNextStartedActivityForResult().intent` and then calls `startNext` to build the picker. Once the picker is done, it calls `receiveResult(asked, Activity.RESULT_OK, shadowOf(picked).getResultIntent())`. The peek has to happen at exactly the right moment, before `startNext` pulls the intent off the application. The result code is assumed rather than read from the picker. The new newspaper test chains three such handoffs, including from screens that finish on their own after a save, so copying this pattern would spread the same fragility further.

`startNext` already holds the exact intent each screen was launched with, so I'll have it remember that intent per activity. A new `returnResult(caller, finished)` can then pass the recorded intent, `getResultCode()` and `getResultIntent()` to the caller's `receiveResult`. I won't rely on `finished.getIntent()`, because a screen may replace its own intent with `setIntent`, and then it would no longer match what the caller asked for. The map is static, so I'll make it a `WeakHashMap` keyed by activity; that way activities left over from earlier tests aren't kept alive.

The catch is that `returnResult` only works for screens opened through `startNext`. Any other screen has no recorded intent, and `receiveResult` would get null. Both existing call sites already go through `startNext`. With this in place, the `Intent` and `shadowOf` imports in the orders test become unused. The tests should still show the chosen address saved on reward order 800 and "李明" on screen. This matters because the real result code now flows through instead of a hard-coded RESULT_OK.